The search screen does not line up with the list-adapter library it is built on. It imports a click-listener type from the project's own adapter package and calls an adapter method with an unclear one-letter name. Searching and tapping a result should use the library's real API and open the article detail screen, as the other list screens do.

Right now the search screen imports OnItemClickListener from tai.mengzhu.circle.adapter, but registers it on a BaseQuickAdapter. The callback takes the adapter, the view and the position, which is the library listener's shape, so it should be com.chad.library.adapter.base.listener.OnItemClickListener. When the IME search action fires, the results of ArticleDatabase.searchByTitle go to adapter.U. That name is unclear. The library's method for replacing the data is setList, and FeiLeiActivity, MoreActivity and Tab4Adapter are moving to the same names. Tab4Adapter keeps its own nested Tab4SubAdapter.OnItemClickListener, so I only switch listeners that go through BaseQuickAdapter. A tap now calls ArticleDetailActivity.showDetail. I want it to go through start, but I still need to check that the detail activity exposes start with a context and an ArticleModel.

The shadowing stays as it is. The item is read through SouSuoActivity.this.adapter because the callback parameter hides the field. A test should check two things. First, the search action replaces the list with the title matches, and an empty result clears it. Second, tapping row N opens the detail for the model at position N.